The slice struct classes, MyRecommandContactsList among them, serialize and hash through single-letter calls such as HashUtil.a, __os.d and __is.B. These do not say what they read or write, so the wire layout is hard to check. They should call the descriptively named stream and hash methods, with no change to behaviour or wire format.

Right now MyRecommandContactsList hashes its type id string, then total, then recommandContacts, each through IceInternal.HashUtil.a. It writes total with __os.d and reads it back with __is.B, and the sequence goes through MyRecommandContactsSeqHelper. Across the sibling classes the same letters line up with the field types: d and B appear next to int fields, and a is used for strings and longs. So I infer that d and B mean writeInt and readInt, and HashUtil.a means hashAdd. In this class total is the only primitive, so only those calls change. I am not reimplementing anything, only pointing the existing calls at the named methods. I need to confirm that BasicStream and HashUtil really expose writeInt, readInt and hashAdd, probably with the same overloads as the old letter methods.

The order of __write and __read has to stay as it is, total first and then the list, as the comment warns. The hash fields must also stay matched to equals. The same rename runs through MyAuthRange, MySimpleEvents, MyIdPaging and the other structs, so they all move together. A test should round-trip an instance through __write and __read, check that total and recommandContacts come back equal, and check that equal objects still hash the same.